The push notification tests have two gaps. The helper that sends a fake push and returns the resulting notification only finds one if the notification count grew and the posted title exactly matches the payload's "title". A notification that replaces an existing one, or whose title the app formats differently, comes back as null, and an older notification with the same title can be returned by mistake. Nothing covers token refresh either: after a refresh, the token stored on the user's chat record and the one Intercom holds should both equal the install's current token.

Today `push` records `shadowOf(manager).size()`, delivers the `RemoteMessage` to `FireBaseMessagingService`, and walks all notifications. It keeps the last one whose `EXTRA_TITLE` equals `data.get("title")`, and only if the count went up. That mixes two questions: did anything get posted, and does it look like what I expect? If the app reuses a notification id, the count stays the same and the helper returns null even though a fresh notification was posted. If the app builds the title itself instead of copying the payload's, the helper also returns null. If an earlier test step posted something with the same title, it can hand back that stale one. The helper should answer only "what did this message post?" and leave it to each test to assert on content.

So I snapshot `getAllNotifications()` before delivery and return the first notification not in that snapshot, or null when there is none. `Notification` probably relies on object identity for `contains`, which is what I want: a replacement under the same id is a new object and counts as new. Anything already showing counts as old. The null checks in the existing test stay meaningful. The broken LinkTableName push and the `intercom_sdk` receiver push must still produce nothing new, and now no new notification with a different title can make them pass by accident.

For the channel check I call `manager.getNotificationChannel(n.getChannelId())` on the real `NotificationManager` rather than going through the shadow. That is the framework API the app itself depends on, and it keeps the assertion independent of whatever the shadow exposes for channels in this Robolectric version. The other assertions in that test stay as they are.

The token case is the real gap. The intended behaviour is that `FirebaseInstanceIDService.onTokenRefresh` only logs. The token the app hands on, both to the user's record under `ChatConstants.usersPath` and to Intercom, is the install's current `FirebaseInstanceId.getInstance().getToken()`. The test logs in as the renter, triggers the refresh, and reads the member's node (`PrefsHelper.getUser().getMemberId()`) through `ApiClient` with a single-value listener into a `ChatThread`. After `device.settle()` it compares `deviceToken` with the current token and with `IntercomPushClient.getDeviceToken()`.

There are a few edge cases. The listener is asynchronous, so the read has to happen after `settle()`, and I capture the result through a one-element array. If the callback never fires, `me[0]` stays null and the test fails on a null dereference, which is still a failure rather than a false pass. The test deliberately does not require that the refresh writes anything. It pins only that the three values agree after a refresh. A refresh that overwrote the chat record or Intercom with some other value would break it, and so would login never registering the token. I also still need to check that login, or something else in the session setup, actually pushes the token to both places, so the assertion holds for a real reason.